The resource helpers (AppContext, ToastUtil, UiUtils) expose odd "2"-suffixed names such as getColor2, getString2, getAssets2 and getStringArray2, sometimes next to plain-named duplicates. Callers should use only the plain names (getColor, getString, getAssets, getStringArray) so there is one obvious entry point per resource.

In AppContext today, getAssets2, getColor2 and getStringArray2 do the real work through getContext(). Plain getColor just forwards to getColor2, and getString2 forwards to getString. So each resource has two names, and callers across dialogs and helpers mix them. ToastUtil has the same suffixed set. I want the plain names to hold the real bodies and the suffixed names to disappear. Keeping the suffixed names as deprecated forwarders is possible, but it would keep the duplication I'm trying to remove.

Renaming getColor2 to getColor collides with the existing getColor wrapper, so that wrapper has to go. getString2 is dropped because getString(int) already exists. Every caller must move to the plain names. That includes UiUtils users in UpdateDialog, ScoreDialog, PrivacyIntroDialog and MediaPickerHelper, and UiUtils itself probably needs the same renaming. I still need to check for reflection or string-based lookups of the old names. A test should confirm that the plain methods return the same colours, strings and arrays as before.